The income/expense test's helper that reaches the monthly statistics screen from the work tab keeps the launched home screen as a plain Activity. It then has to cast it back to a FragmentActivity to look up the work fragment. This is a small test-hygiene cleanup, alongside similar assertion tidy-ups in other tests. The test should keep the concrete MainActivity type so it reads cleanly and needs no unchecked cast.

Right now openFromWorkTab stores the result of AppRunner.launch(MainActivity.class) in a variable typed Activity. Then work(Activity main) casts it to FragmentActivity to call getSupportFragmentManager and find the WorkFragment. The cast is only there because the static type was widened. The object really is a MainActivity, which evidently extends FragmentActivity, since the cast already works. AppRunner.binding(main) also takes that variable. I'll declare main as MainActivity and have work take a MainActivity. That drops both the cast and the imports of Activity and FragmentActivity.

The assignment compiles only if launch returns the requested type generically, or at least MainActivity. I should check its signature. binding probably accepts any activity, but I'll confirm it still resolves with the narrower type. The lambda in idleUntil captures main, which stays effectively final. Behaviour is unchanged: the same fragment lookup and the same instanceof WorkFragment check. So the test needs no new assertions. It only needs to compile and pass as before.